The key-lock query constants are named with bare numeric suffixes, so callers in the fragment, activities and tests cannot tell which query returns every stored key and which returns only the newest row. They need names that say what each query returns, so that misuse is less likely.

Two constants sit next to SQL_SELECT_KEYLOCK. SQL_SELECT_KEYLOCK1 selects every row of DB_KEYLOCK. SQL_SELECT_KEYLOCK2 orders by id desc with limit 1, so it returns only the newest row or nothing when the table is empty. The suffixes say nothing about this. MineFragment's logout path, for example, uses the newest-row query only to decide whether a delete is worth running. I'm renaming them to SQL_SELECT_ALL_KEYLOCK and SQL_SELECT_NEWEST_KEYLOCK. That is clearer than adding more comments at each call site, and it leaves the SQL text exactly as it is, so behaviour does not change.

Because these are public static fields, every reference has to move together or the build breaks. That covers MineFragment, LoginActivity.deleteKeyLock, the two queries in UnlockingActivity1, the main-screen class, and the helpers in DBManagementTest, LoginTest, UnlockingActivity1Test and MainScreenTest. After that I'll search the project for any leftover KEYLOCK1 or KEYLOCK2 references. No new test is needed. DBManagementTest already checks that the newest query returns one row with keysid "12", and that the all query returns zero rows after SQL_DELETE_KEYLOCK.